When a shopper is modifying an existing order, the force-refreshed cart item list still reads the regular fulfillable basket instead of the order being modified. Screens that rely on freshly fetched product details then show the wrong items. The refreshed list should follow the active modify-order mode.

Right now getCartItemListThroughProductFetcher always asks lines for BasketType.FULFILLABLE and passes the result to withData with forceRefresh = true. That hardcoded basket type is the cause. During order modification the relevant lines live in the MODIFIABLE basket, so this path quietly returns the ordinary cart. The smallest fix is to read the "ORDER_MODIFY_MODE" boolean from preferencesManager inside the withContext block and choose MODIFIABLE or FULFILLABLE from it. Everything else stays as it is: the modalityOrderType argument, the forced refresh and the dispatcher.

I read the flag at call time, not at construction, so toggling modify mode takes effect straight away. The cached getCartItemList probably has the same hardcoding and still needs a look to keep the two consistent. A test should stub the preference both ways and check that lines is called with the matching basket type and that forceRefresh stays true.